The tournament details screen and My Matches keep their data in Compose state, but the background load job only fills flow-based state, so the screens cannot hand it their own state and launch it directly. My Matches should list the user's joined matches, most recently joined first and then by start time, rather than a loose list of tournaments. Submitting a payment proof also wipes the deposit request it belongs to, because the proof replaces the whole request document in both collections and drops the fields the deposit flow stored. The stored request should keep those fields.

Right now TournamentLoadJob is a plain class. loadTournament refreshes the match every three seconds until its coroutine is cancelled. loadAllTournaments loads the user's matches. Both write into MutableStateFlow holders. The details loop checks whether the user has joined through LoadConstants.isTrue(joinedState) before it fetches the user's result. The screens hold Compose MutableState instead, so nothing connects them to this job without copying values across. The tournaments holder is typed as a nullable list of nullable FirestoreTournament, which cannot carry anything about the user's entry.

I want the job to be something a screen builds with its own states and launches. I will make it a SuspendTask with two public constructors. One takes the details screen's ten values: the repository, the tournament, the result repository, the ScopeTimer, and the six states. The other takes My Matches' seven values: the source, Firestore, the auth session, the result repository, and three states. Both also take a completion argument, which goes unused. The constructors store the values in one array, and run() picks the method by the array's length: 10 means loadTournament, anything else means loadAllTournaments with the run scope passed through.

I considered a sealed pair of subclasses. I decided against it because the screens already call one constructor shape per screen, and a single run() keeps the launch path the same for both. The cost is unchecked casts, so each constructor has to fix the argument order exactly, matching what run() reads back.

Both load methods will take MutableState parameters. The joined check becomes a direct read of joinedState.value. The comment about the isEntered failure path still holds, because a failed check leaves the previous value in place. The tournaments state becomes a non-null List<TournamentItem>, and loadAllTournaments has to fill it with TournamentItem values. I'll add a private userMatchFor helper. It resolves the signed-in user's entry in one tournament through AppSuspendLambda's case 5, and returns null when the user has no entry or a read fails. I'll also add a userMatchOrder comparator that sorts by joinedAt descending, then by tournament startTime. That gives My Matches its order. Any caller that passed flows into these methods has to move to Compose state, and that still needs a look across the project.

For the payment proof, both writes, to "deposits" and to "depositRequests", will use set with SetOptions.merge(). The proof fields then land on the request the deposit flow wrote, and its other fields survive. Failures of either write stay ignored, as the comment says, and the status message and onDone run as before. I'll also add a private uploadScreenshot helper. It reads the picked image's bytes and uploads them under payment_proofs/{userId}/ with a timestamped .jpg name, then returns the download URL. It throws FileNotFoundException when the content resolver gives no stream, so the caller can fall back to a typed transaction id. One edge case: the upload and the merge write are separate steps, so a failed upload must not leave a half-written proof. That should probably be checked in the submit path.

Tests should pin down several things:
- A job built with the ten details arguments runs loadTournament, and one built with the seven My Matches arguments runs loadAllTournaments.
- The user's result is fetched only while joinedState is true.
- userMatchOrder puts a later joinedAt first and breaks ties by the earlier startTime.
- userMatchFor yields null for a tournament with no entry from the user.
- After a proof is submitted over an existing deposit document, the fields not in the proof are still present in both collections.